The users-related-to-post list screen no longer compiles against the current list/toolbar contract it implements, and neighbouring code in the post feature fails too, so the module cannot build. The screen should compile again and behave exactly as before: same adapter and command routing, same toolbar, progress stub, swipe refresh, recycler view and back-to-top view.

UsersRelatedToPostListActivity now supplies adapter, toolbar, progressStub, swipeRefreshView, recyclerView and backToTopView as Kotlin `override val` properties. The contract it implements probably declares these as getter methods rather than properties, perhaps Java-style, so the property overrides don't match and the class fails to compile. I'll override getAdapter, getToolbar, getProgressStub, getSwipeRefreshView, getRecyclerView and getBackToTopView as functions that return the same binding views as before. The adapter needs more care. Its construction captures `presenter.onCommand` in a lambda, and the comment relies on the first item command forcing the lazy presenter to be created. So I keep a single adapter instance in a private usersAdapter field and have getAdapter return it typed as GenericDelegateAdapter<FlexGridItem>, instead of building a new adapter on each call. That needs imports for FlexGridItem and GenericDelegateAdapter.

This ties in with the presenter. UsersRelatedToPostPresenter drops ListViewPresenter, because its attach clashes with GenericPresenter.attach. It now extends DataPagerCallback and declares onCommand with `Command<out UsersRelatedToPostDataChange>`, plus onRefresh and onResume, so the lambda I pass from the activity has to fit that signature. Other compile fixes from the serialization and repository updates go in alongside. A test should check that getAdapter returns the same instance each time, that each getter returns the matching binding view, and that an item command reaches presenter.onCommand.